The generation renderer no longer builds. The shared model and editor state it relies on have been restructured and renamed project-wide: the drawable interface, the handle structure, the global lists, the status line, the exception type and the lattice. The lattice's view extents now also depend on the current zoom. The renderer should compile against the new model and keep its behaviour: the same four generation stages and status messages, the same 10% culling margin, and the same drawing order. Culling should follow the view at its current zoom, so zooming does not drop or keep the wrong polygons.

Today the renderer empties the shared polygon list and the shared handle, then makes four passes over the drawables. It paints them, adds each one's path to the handle, and feeds each one's handle into a Painter. Only if the painter ended up with points does it copy the handle into `scene`, apply it, let the painter apply and collect into the polygon list. It then draws the items and paints the drawables a second time so they end up on top. A caught `ArabeskeException` just clears the status line. `drawItems` rebuilds the shape tree. It skips empty polygons, curved polygons without segments, and anything lying wholly outside the view enlarged by 10%, judged against the lattice's `viewWidth()` and `viewHeight()`. It always inserts the default polygon last.

The need comes from elsewhere. The core types and globals have been renamed and reshaped. Drawables are now `Adjustable` objects in `Arabeske.linkList`. The handle is a `NodeList` held in `Arabeske.scene`. Polygons live in `Arabeske.buffers`, and the shape tree is `Arabeske.theme`. Status text goes through `Arabeske.settings.newSymbolMode.setStatus`. The lattice is replaced by `settings.symmetryGroup`, whose extents take a zoom argument, because the canvas now carries a zoom factor. `FullRenderer` and the canvas are moving to the same names, so this class has to follow or the package won't compile. Some calls change shape as well as name. A drawable's contribution is now a collection, merged with `addAll(getModel())` and `addAllPoints(getPainter())`, instead of a single path or handle being added.

I'm choosing a straight port with no behaviour change over keeping the old names alive through adapters or aliases. Aliases would leave two vocabularies in the renderers, and `FullRenderer` is already being ported the same way. Keeping the two classes parallel matters because `FullRenderer` extends this one and shares `scene`. For the view extents, the width maps to `viewWidth(getZoom())` and the height to `getScale(getZoom())`. The canvas's mouse mapping also uses `getScale` where it used `viewHeight`, so the vertical extent stays consistent between input and culling. I still need to check where `getZoom()` resolves for this class, probably in the `Canvas` base, and that it returns the same zoom the canvas panel observes.

Edge cases stay as they are. When no drawable contributes painter points, `scene` keeps its earlier value and the buffers stay empty, so `getData` answers from a stale scene. `getData` now delegates to `getEndpoint`. I'll check that this returns the same kind of object callers expect. The culling rule is unchanged apart from the zoom input. With a view width of 4.0 the limit is 2.2, so bounds starting at x 2.3 are still skipped. The default polygon is still inserted unconditionally, after the others. The hardcoded "Generating n/4" strings stay as they are.

Beyond the two renderers and the canvas, anything else reading `Arabeske.drawables`, `handle`, `polygons`, `shapeTree` or `editor.statusLine` has to move too. `MarkerCanvas` is already switching to the new base class and `UtilityException`. The Javadoc reference to the shape tree should name `Arabeske.theme`.

Tests should pin down several things. After generation, the buffers hold the collected polygons and the theme holds those within the enlarged view plus the default polygon. The margin check should be repeated at two zoom levels to show that the zoom is honoured. A `UtilityException` thrown from `render` should leave the status empty. Generation with no painter points should leave the buffers empty and not replace `scene`.